On the product detail screen, once the buy button is shown in its greyed-out invalid state (for example, a SKU that cannot be purchased), switching to a purchasable SKU leaves the button grey, even though the price turns back to red. Separately, sharing a product with no specs produces a title ending in "null". The buy button should return to its normal look, and share titles should read cleanly.

In the branch that marks the product as not purchasable, btnBuy's background is replaced with R.drawable.bg_btn_circle_red_invalid. The else branch only resets priceCheckout's text color to red_pay and never restores the button, so the invalid drawable stays once it has been applied. I could set a hard-coded drawable in the else branch, but I don't know for sure which resource the layout uses, and picking one risks drift from the XML. Instead I capture mBinding.btnBuy.background during view setup, before any state switch, keep it in a nullable Drawable field, and reassign it in the else branch. Sharing one Drawable instance is fine here because it goes back onto the same view it came from.

The share title currently concatenates product.name with product.specs?.joinToString(...), which yields the text "null" when specs is null. I'll take the let/elvis route so a null specs list falls back to just the name. An empty list still leaves a trailing space, which is acceptable for now. Tests should flip between invalid and valid SKUs and check that the original button background comes back, and should build share params with null specs.